Accepting a tic-tac-toe challenge checks the wrong thing. Right now a player can "accept" a challenge from someone who never challenged them. Meanwhile a real challenge is refused just because the challenger has an open challenge from a third player. The same fault affects the other reply branch that uses the "not_by_him" message. A reply should succeed only when the named player really challenged the sender. Stale challenges from players who have left should not linger.

The challenged map is keyed by the challenged player, and its value is the challenger. In the accept branch, and in the later branch that shows the same "challenge.not_by_him" message (probably the deny path), the guard is containsKey(challengedPlayer). Here challengedPlayer is the named challenger. So the code refuses when the challenger has been challenged by anyone, and it never checks that the sender was challenged by them. I'll replace the guard in both places with getChallenged().get(player) != challengedPlayer. That ties the sender's own entry to the named player. When the sender has no entry, get returns null and the reply is refused, which is what we want. The comparison is by reference, which probably holds because both sides come from the online player lookup. I'll also fix the comment above accept.

A correct lookup only helps if the map stays clean. On quit, remove(player) drops only the entry where the leaving player is the one challenged. Entries where they are the challenger also need removing, and the quit listener has to be registered in Main. Tests should cover three cases. First, B accepting A after A challenged B succeeds. Second, B accepting C fails. Third, the reply still succeeds when A is also being challenged by D.